Merging down while the bottom layer is selected breaks the layer stack. The bottom layer has nothing beneath it, so the merge-down action should leave it and the rest of the stack unchanged. Calling it at index 0 should not corrupt the views.

Today mergeDownLayer only returns early when views is empty. It then inserts the flattened image at currentIndex - 1 and removes at currentIndex twice. Its doc comment says it expects currentIndex of at least 1, but nothing enforces that. With currentIndex 0 the insert lands at -1, and the two removals at 0 drop layers that were never meant to merge. Nothing lies below the bottom layer, so the sensible result is to leave the stack as it is.

I could clamp the index or make callers check first. Putting the guard inside mergeDownLayer, next to the empty check, is simpler and protects every caller, so I do that and rewrite the comment to describe the bottom-layer case instead of the precondition. getdownMergeLayers probably has the same problem at index 0 and still needs a look. A test should run mergeDownLayer with currentIndex 0 and several layers and confirm that views and currentIndex stay unchanged. A second test at currentIndex 2 should confirm the merge still produces one combined layer.